Activities hand their view model to the base activity through an `initViewModel()` hook typed as a `BaseViewModel`. That base type is imported from several different packages across the app. The base activity only needs the returned object to drive the loading indicator. The hook and its return type should say so, so every screen declares one consistent contract.

Today each activity overrides `initViewModel()`. It registers its LiveData observers, for example `goodsList` in this live-room mount-goods screen, and returns `viewModel` so the base class can manage it. The declared return type is `BaseViewModel`, but the import differs by screen: `base`, `ue`, `mvvm`, `viewmodel`. The name says nothing about what the base activity uses the object for. It probably only subscribes to loading or progress state. I am introducing `createProgressLoader()` returning `app.loading.LoadingViewModel` so the contract names its purpose and comes from a single package.

I keep each override's nullability exactly as it is. This screen returns `LoadingViewModel?`, and the others keep `?` or non-null as before. The observer registration inside each body stays untouched. Every subclass has to move together, and the base activity's declaration needs checking to confirm it matches. Each concrete view model, including this one, probably has to be a `LoadingViewModel`. A test should confirm the loader still appears during `requestGoods()` and that the first-page list handling still works.